The reply preview in CustomLayoutReply decides how to label a message by comparing typeMMS against the bare numbers 0, 4 and 8. The same magic numbers are scattered across the message adapters and the like dialog. A reader cannot tell what each value means, and if one drifts out of step with the others, messages quietly render wrong. These checks should use the named message kinds that ItemMessage defines.

Right now the reply preview shows the body when typeMMS is 0 or 4, shows "<sticker>" when it is 8, and shows "<this is mms message>" otherwise. It does this only when the body is non-null. The numbers stand for plain SMS, Firebase SMS and Firebase sticker, but nothing in the condition says so. I'll compare against ItemMessage.IS_SMS, IS_FIRE_BASE_SMS and IS_FIRE_BASE_STICKER_MESSAGE instead.

Mapping is the only risk. I have to be sure those constants hold exactly 0, 4 and 8, so the branch order and the fallback stay the same. It is also a reason to use the model's constants rather than private copies here. The null-body path does not change. This file is one of a set: MessageDetailAdapter, MessageDetailReplyAdapter and LikeItemDialog get the same treatment, including the type checks against INBOX, SENT and FAILED. A test should run each typeMMS value through the preview and check the text it shows.